In SplashPresenter, the private method that fetches the splash screen's initial data is named as if it loads news. It actually requests the start data (a HomeModel). The misleading name makes the splash flow and the retry path harder to read, so it should be named for what it does.

In SplashPresenter, the private loadNews() shows progress and subscribes to service.getStartData() with a ResponseObserver<HomeModel>. Nothing in it is specific to news. startLoading() calls it right after view.showSplash(), and the public retry() calls it again. The documentation on retry() says it reuses the settings from start, so retry is valid only after start has run. The name is simply stale next to the service call it wraps, and the fix is to rename the method after the data it requests, loadStartData.

Because the method is private, only its own call sites in this class need updating: startLoading() and retry(). Nothing outside the class can reference it, so no other file changes. Behavior stays identical: same service call, same observer, same progress handling. No new test is needed. Existing presenter tests for start and retry should pass unchanged, and that confirms the rename is purely cosmetic.